The transaction details binding gives callers no typed access to six views in the layout: the header action area, the two extra rows, and the name, IBAN and BIC texts. Screen code that needs to show or hide the extra rows, or fill in recipient name and bank details, has to look these views up by hand each time. Expose them on the binding like the other views.

Today TransactionDetailsBinding casts its views from the bindings array built by mapBindings, where the looked-up views get their slots through the viewIds table. Fields such as noteText (slot 8) and totalText (slot 4) come from that array. The header action, first and second extra rows, name, IBAN and BIC views have no fields, so screen code has nothing typed to reach them through. I could give them new slots, but that means growing the count passed to mapBindings and renumbering the viewIds entries. A wrong index there would make a cast hit the wrong view type and throw ClassCastException when the binding is built.

So I'll add public final fields, three RelativeLayouts and three TextViews, and fill them at the end of the constructor, before setRootTag, using view.findViewById with R.id.header_action, first_extra_row, second_extra_row, name_text, iban_text and bic_text. The existing slot mapping stays as it is. I'm doing the same for the header views in InappBannerBinding. One catch: findViewById returns null when an id is missing from the inflated layout, so callers should handle null. A test should inflate the layout and check that each new field is non-null and of the expected type, and that the existing slot-bound fields are still bound as before.